In DialogTextContent and its sibling composable classes in package db, Composer is written out as androidx.compose.runtime.Composer in every implements clause and invoke signature. The fully qualified name clutters declarations that should read simply. These classes should refer to Composer by its short name through a normal import, with no change in behavior.

DialogTextContent implements Function2 over androidx.compose.runtime.Composer, Integer and Unit. Its invoke method takes the same qualified Composer, records "Title: " plus text, and returns Unit.INSTANCE. Nothing else in the file uses the qualified form, so I add one import of androidx.compose.runtime.Composer and use the short name in the implements clause and in invoke. The invoke body stays as it is.

I make the same edit in the sibling classes: ConfirmButtonContent, the Flag, Text, Modifier, Themed and MultiParam invokers, and ConfirmButtonComposable. In ConfirmButtonComposable the Composer.Empty comparison and its comment also switch to the short name. I need to confirm that no other class named Composer is in scope in package db, because that would make the short name ambiguous. Behavior does not change, so a successful compile, plus the existing recording output staying the same, is enough to pin this down.